The metadata index records when AV Foundation metadata was last indexed for an item, its items and its descendants, but not whether an item has AV Foundation metadata at all. Searches and filters need that yes/no value as a field of its own.

Today MetadataField declares avFoundationMetadataLastIndexed, avFoundationMetadataItemsLastIndexed and avFoundationMetadataDescendantsLastIndexed. Each is a Date.class field built with the same two trailing true flags. A date only says when an indexing pass ran. It does not say whether that pass found any AV Foundation metadata, so I cannot reliably derive presence from whether a date is set. I want a separate Boolean.class field named "avFoundationMetadata". I place it next to its siblings and give it the same two flags so it is treated like them. That is simpler than overloading a date field with a sentinel value.

The field name has to stay stable once documents carry it. Older documents will probably lack the field, so readers have to treat a missing value as unknown rather than false. The DocumentMapper probably needs to write and read the new field, and the metadata code moving from AvFoundationMetadata to PlayableMetadata may be what sets it; both still need a look. A test should pin the field name and its Boolean type, and check that a value set on an item comes back unchanged after a write and read through the mapper.